The app still reaches its backend over plain HTTP on port 82. That covers the arrears lookups made when someone books a meeting room or a work station, and the membership introduction page. The service is moving to HTTPS on port 8443, and every request and embedded web page in the app needs to go through the encrypted endpoint. Otherwise traffic stays unencrypted, and calls may break once the old port is retired.

In this activity there are three places that build a backend address by hand. Two of them send request 1044 to the timekeeper getArrearInfo path. The ApiRequest data is true for a meeting booking and false for a work-station booking, and handleArrearInfo reads that value back with a boolean cast. The third is onPositive, which opens LLActivityVipIntroductionWebView on the member introduce page. All three use the http scheme on port 82, and the same hard-coded scheme and port appear across the other activities, such as ActivityTenant, ActivityWisdomMore, ActivityPolicyTest and ActivityMemberInfo.

Pulling a shared base URL into one constant would be tidier. Since these literals are scattered across many files, though, I'm keeping this as a straight switch to https on 8443 in each literal. Host, path, request codes and the Boolean request data all stay untouched, so handleArrearInfo keeps working. The web view receives an https URL, so it will probably need to load it without mixed-content trouble; that still needs checking. I also need to search the remaining files for any leftover port-82 addresses. A test should confirm that both booking paths send getArrearInfo to the https 8443 endpoint with the correct Boolean attached, and that onPositive passes the https introduce URL as webUrl.